Refreshing an access token for OneDrive for Business does not send the application's client ID, so the token endpoint can reject the refresh request. The refresh body should identify the client, both with and without a configured tenant, so that sessions can be renewed without a fresh sign-in.

Right now the refresh body is built with MessageFormat from refreshFormat, which takes only three arguments: the grant type, the URL-encoded refresh token, and a third slot. That third slot is either empty or a complete "&resource=..." fragment built from the scheme plus tenantName plus "-my.sharepoint.com/". The token request's tokenFormat already includes client_id, but the refresh body never does. The authorization server probably needs the client to identify itself on refresh too, so refreshes fail or get rejected.

I'll add a client_id parameter to refreshFormat as a fourth placeholder after the optional resource fragment. I'll pass clientID as the fourth element in both branches of the tenantName check, so each branch supplies every placeholder. Keeping the resource slot as a self-contained fragment means the body stays well formed when no tenant is set. I'm not URL-encoding clientID here, which matches how it is probably substituted in tokenFormat, though that is worth a look. A test should assert the exact refresh body for both the tenant and no-tenant cases, including the trailing "&client_id=...".